When a private message arrives from someone whose chat is not open, nothing inside the app tells the user. The app only posts its internal unread event, so a message can go unnoticed until the user opens the message tab. We want an in-app banner over whatever screen is on top. It should show the sender's name and the text, open that chat when tapped, and close by itself. It must not clash with other pop-ups, and it should not appear while the app is in the background.

Today, when IMManager receives a private message that isn't from the open chat, it posts a NewsMessageEvent and stops there. Its isForeground flag is described as read only by play(), and I need to check how it gets set now. The new-message banner (MessageNoticeDialogFragment) and the SHOW_PRIVATE_NOTIFICATION_DIALOG event are how the IM side asks for a banner. Nothing in MainActivity listens for that event, so no banner is ever shown.

MainActivity lives under every other screen as long as the app runs, so it is the natural place to observe the event. It observes with itself as the lifecycle owner. LiveData delivers only while the observer is active, so the activity underneath, for example MainActivity under ChatActivity, has to still count as started. I need to check that the banner still appears while another screen covers MainActivity. The tests expect a banner over the chat screen. The banner must not collide with other dialogs such as the update prompt, so I queue it through SerialExecutor.addPriorityRun with a SerialTaskModel. I don't call DialogUtils.showDialogFragment directly. The banner is expected to free the queue when it closes. Showing it straight from the observer is the shortcut, but it would overlap other pop-ups.

Two other things have to change. The App needs a lifecycle counter that keeps IMManager.isForeground true while any screen is started. IMManager should only ask for the banner when isForeground is true and the sender isn't the current chat user. Tests should check several things: the banner shows the nickname and text, a tap opens ChatActivity with the right targetId, and the banner closes itself after about two seconds so the next message's banner can show. They should also check that nothing appears in the background. Each test resets the executor first, because the queue is shared across the whole process.